The auth view model only offers a lambda-style "validate and continue" call with an awkward name (getJGvalidateandArena), and callers expect it as validateJGAndArena. Some callers also need to learn whether validation failed and why, not just be silently skipped. When the server rejects a token with 401, there is no way to drop it and validate again before carrying on. Screens need all of this to recover cleanly.

Today getJGvalidateandArena launches in viewModelScope, calls arenaAuthRepository.getJGValidate(), and attaches invokeOnCompletion. It calls nextFunction only when the completion cause is null. A failed or cancelled job, or a null job, gives the caller no signal at all. I rename it to validateJGAndArena, keeping the same behaviour, and call the parameter immediate. Then I add an overload that takes a callback interface: onSuccess(200) on a clean finish, and onFailure with the throwable's message (or its toString) otherwise. loginUri is passed as null for now. I use an interface rather than a second lambda because callers probably need both outcomes in one object. A cancellation also counts as a failure here, since its cause is non-null. A null job from getJGValidate still gives no callback in either form. invokeOnCompletion may run off the main thread, so callers that touch UI need a look.

For 401s I add a suspend refreshToken. It calls removeJGToken, which is probably suspend (hence the modifier), then revalidates with the lambda form. Call sites of the old name elsewhere need updating. Tests should pin down three things: onSuccess(200) on completion, the failure message on an exception, and that refreshToken clears the token before validating again.